Pre-filled values for decimal ticket fields are checked against the field's decimal places. When a field allows zero decimal places (or a negative count), whole numbers like "12" should still pass, and any fractional part should be rejected. Then valid pre-fill values are not wrongly dropped or accepted.

Today the check builds a pattern inline: digits, then an optional group of a dot followed by one up to getDecimalPlaces() digits, with that count concatenated straight into the quantifier. With 2 the rule behaves as the comment describes. With 0 the quantifier reads {1,0}, and with a negative value it reads something like {1,-1}. Neither is a sensible range, and the regex engine probably rejects it with an exception rather than just failing the match. So a field with no decimal places may fail to evaluate even plain whole numbers.

I'll read the decimal places once. When the value is 0 or less I'll build no fraction group at all, so only plain digits match. Otherwise I'll keep the same optional fraction group. Clamping the quantifier would be an odd way to say "integers only", so I won't do that. The max-length check afterwards stays as it is. Tests should cover 0 and a negative count: "12" is accepted, and "12.5" and "-1" are rejected. They should also confirm that with 2 places "12.5" and "12" still pass and "12.345" fails.